In the sale history list, a row for a sale with no remark, or shown while the SHOW_SKU_REMARK setting is off, can still show an old remark or transfer info. This happens because the view keeps whatever state it had before. Each row should show only its own data.

The binding method sets tvRemark to VISIBLE and fills in its text only when the remark is non-empty and SHOW_SKU_REMARK is enabled. The comment says that otherwise the visibility is left as it was. transferInfoTextView works the same way. Inside the transfer-order branch it is set to VISIBLE or GONE, but when the outer condition fails nothing touches it. This view is probably reused as a list row, so a row that once showed a remark or transfer info keeps showing it, with stale text, after it is bound to a bean that should not have it.

The fix is to make every path set visibility explicitly, adding an else that sets GONE for both views. I could clear the text as well, but hiding the view is enough because the text is always rewritten before it is shown again. I also drop the "left as it was" note from the comment. A test should bind a bean that has a remark (or a transfer order) and then a bean without one to the same view instance, and check that both views end up GONE.